The decoration detail screen still reports its analytics through the old galnovel analyze library, while the app is moving to the new lorlaren analytics library that the application sets up at start. This screen's page-leave event and its "collection_case" favourite event should go through the new agent and still carry the subject id, so its reporting stays consistent with the other screens.

Right now the fragment imports AnalyzeAgent and CustomEventData from com.galnovel.data.analyze_lib. When the fragment stops being visible to the user, it builds a CustomEventData, sets the id to subjectId and passes it to onTurnPageEnd for "details_case". When a subject that is not yet loved gets favourited, it sends the same kind of object to the two-argument onCustomEvent as "collection_case". The new com.lorlaren.analyticslib agent, which JApplication now initialises, takes an AnalyEventMap of keyed values in place of a bean with setters. Its onCustomEvent also takes a page id between the event id and the map.

So I switch both imports to the new library and write the id under the key "id" in both places. For the collection event I pass "details_case" as the page id. That matches the page this fragment already names in onTurnPageStart, and it makes more sense than the empty string FreeDesignApplyActivity uses, because here the page is known. The remove-favourite branch still sends no event. Since the new agent pairs onTurnPageEnd with the start time kept per page id, a test should check three things: the end event for "details_case" carries "id" equal to subjectId, the collection event carries the same id under that page, and both reach the agent after init.